The WAV header parser assumes a single read fills the buffer and a single skip moves past the whole chunk. With streams that return partial reads or short skips, such as network or buffered streams, the header is misparsed. Header reading should be reliable regardless of the stream type.

Right now WavUtils calls inputStream.read once to fill the 44-byte header buffer and once more for each 8-byte chunk header. It calls inputStream.skip with the chunk length from buffer.getInt() to pass over non-data chunks. The return values are ignored. InputStream only promises that read returns at least one byte, and skip may skip fewer bytes than asked, even zero. On a stream that delivers data in pieces, the buffer can keep leftover bytes from before, or the position can fall in the middle of a chunk. The next getInt then reads garbage as a chunk id or size. It may then loop until the "Too many non-data chunks" limit fires, or it may report a wrong dataSize.

I plan to call IOUtils.read and IOUtils.skip, which probably loop until the full count is read or skipped, or the stream ends. That is better than writing retry loops by hand at each call site. I still need to check the exact behaviour: whether IOUtils.read throws or returns a short count at end of stream, and whether IOUtils.skip reads through when the stream's skip returns 0. A test should feed a WAV whose stream returns one byte per read and skips short, with an extra chunk before data. It should check that the parsed format and dataSize match what a normal stream gives.